Across the adapters, each RecyclerView view holder is named VHItem1. No adapter here shows a VHItem2 or another holder that the "1" could be telling it apart from, so the suffix is confusing and implies a sibling that isn't there. This adapter, AddToPlayListsItemAdapter, should follow one plain naming convention with the others: a single holder with a clear name and no numeric suffix. Behaviour must not change. Rows should bind, show checkmarks and record selection by position exactly as they do now.

Today AddToPlayListsItemAdapter is declared as a RecyclerView.Adapter parameterised on its inner class VHItem1. onCreateViewHolder inflates adapter_files_list and wraps it in a VHItem1. onBindViewHolder receives a VHItem1 and fills itemTitle, cloudIcon, imageCheck and the other views that the holder looks up in its constructor. PlayListsAdapter, PlayListsItemAdapter and SongsListsAdapter declare TYPE_FOOTER and TYPE_ITEM constants, and they still build a VHItem1 every time. So nothing explains the "1". I'm renaming it to VHItem, and the sibling adapters (PlayListsAdapter, AlbumArtistListsAdapter, PlayListsItemAdapter, SongsListsAdapter) get the same rename so they stay consistent.

This is a mechanical rename within the file. It touches the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. I'm not going to restructure the holder or merge the adapters into a shared base class, even though several of them inflate the same layout and repeat the same findViewById calls. That would go well beyond a naming cleanup. The holder's fields and their view IDs stay as they are. So does the odd capitalised field name ImageFolderOrFile, because renaming it too would widen the change for no behavioural gain.

The inner class is package-private. I still need to check whether anything else in the package refers to AddToPlayListsItemAdapter.VHItem1, since such a reference would stop compiling. No new test is really needed because behaviour is unchanged. A successful compile plus the existing add-to-playlist flow is enough: titles, cloud icons and checkmark toggling by adapter position should still work as before.